Several accessors on Controllers are named after controllers other than the ones they return. Login checks go through getAlbumController(). Fan follow and unfollow go through getPurchaseController(). Wishlist adds and removes go through getProfileController(). The collection goes through getTagController(), the own fan ID comes from getRatingController(), and there are more cases like these. Anyone reading a call site such as the playlist adapter's follow or wishlist handling has to guess what is really being called.

Each accessor should be named for the object it returns, and every call site should use the matching name. Runtime behaviour should not change.

In this adapter, starting playback asks Controllers.getAlbumController().requireLogin(...) for a promise and plays right away when it gets null. The curator follow button calls unfollow or followFromView on getPurchaseController(), with onFollowError as the failure handler. The track and album wishlist toggle calls addToWishlist or removeFromWishlist on getProfileController(), and its failure listeners restore the flags it changed. The code works, but the names say nothing true about the objects. The same mismatch shows up in PlayerService, MediaSessionCallback, WishlistController, FanFollowController and BandFollowController.

The cause is the accessor names themselves, not the logic. I could add correctly named accessors and keep the old ones as deprecated aliases. That would leave two names for each object and let the confusing ones creep back. A single rename across the project is better, because the compiler flags any call site I miss. So I rename the accessors on Controllers to getLoginGate, getFanFollowController, getWishlistController, getCollectionController, getBioController, getFanFollowRepository and getBandFollowController. Then I update every caller. This adapter has four call-site groups to change. Whether each renamed accessor keeps returning the same instance it returns today still needs a check in Controllers itself.

There are a few things beyond plain call sites. The static nested classes AfterLoginWishlistAction in WishlistController and the follow listener in FanFollowController reach their controllers through Controllers, so they need the new names too. A doc comment in WishlistController names the old accessor in its text and should be updated. The getController() override in FanFollowController should also return the renamed accessor. None of the conditions change, such as the own-fan-ID early return or the check for whether the login promise is null.

The main check is that the whole project compiles with no reference left to the old names. A behavioural test should confirm that nothing moved. Playback should start immediately when requireLogin returns null. A failed follow should still reach onFollowError. A failed wishlist add should still clear both flags, and a failed removal should still restore only the flag its key cleared. A small test could also assert that each renamed accessor returns an instance of the type its name suggests.